Dialog button callbacks in the blackbox manage list adapter compare the clicked button to bare integers like 1 and 2. A reader has to guess which is cancel and which is confirm. The checks should name the left and right buttons, matching the rest of the app, so the intent is clear and mistakes are harder to make.

In BlackboxManageListAdapter, three ICustomDialogBtnListener callbacks compare btnId against literals. The remove-device dialog and the firmware-download dialog call the listener only when btnId is 2, then dismiss in every case. The rename dialog dismisses on 1 and reads the first input on 2. The comments say "btnId 2", which tells the reader nothing about which button that is. The same habit shows up in other screens (SOS, splash, member info, scan), and those are being moved to named CustomDialog constants at the same time. So I'll use CustomDialog.BTN_TYPE_LEFT and CustomDialog.BTN_TYPE_RIGHT here too, and not add a local enum or helper.

This should not change behaviour, as long as BTN_TYPE_LEFT is 1 and BTN_TYPE_RIGHT is 2. That needs checking in CustomDialog, together with the checkbox constant used elsewhere. The fallback paths stay as they are. Other buttons still just dismiss, and a null item list in rename still gives "". I'll update the comments to use the constant names. A test should confirm that only the right button triggers onActionDeviceRemove and onActionDownFirmware, and that the left button on rename only dismisses.